The community comments screen no longer builds against the view model. The LiveData streams for comments, add comment, delete comment, like/dislike and notification actions now emit Resource values whose payload type is nullable. The screen's observers still expect non-null payload types, so they no longer match. This blocks every build that includes the screen. The observers should accept what the view model emits, and the screen should behave as it does today for success, error and loading.

This activity registers five observers: commentsObserver, addCommentObserver, deleteCommentsObserver, likeDislikeObserver and notificationActionObserver. Each one branches on it.status. On SUCCESS it passes it.data to a setter. On ERROR it calls showError(it.message!!, …) with a screen tag. On LOADING it shows a loading indicator, and for delete that indicator uses the deleting_comments string. Each observer is typed on Resource of a non-null model. The streams on the view-model side are probably now declared with nullable model types. If so, these Observer instances no longer fit the observe calls, and that is the compile problem.

The smallest fix is to widen each Observer's type parameter to the nullable model, for example Resource<CommentsResponseModel?>, and keep the branching as it is. I could instead make the view model expose non-null types again, but other screens share those streams. The report activity is being moved to nullable types as well, so matching that is more consistent.

it.data was already passed straight through, so I still need to check that setCommentsData, setAddCommentData, setDeleteCommentData, setLikeDislikeData and setNotificationActionData accept a nullable argument and handle null without crashing. The it.message!! on ERROR still assumes every error carries a message, and this change leaves that as it is.

A test should push SUCCESS, ERROR and LOADING resources through each stream and check that the right setter or handler runs. The SUCCESS case should include one with null data.